In MainFragment, the two grids on the main screen are held in fields called gridview1 and gridview2. These names don't say which grid is which. The code and any binding error message should make it clear that one is the wangqian grid and the other is the wangbao grid. Only the names should change; the behaviour, adapters and click handling must stay exactly as they are.

MainFragment binds R.id.wangqian_grid to gridview1 and R.id.wangbao_grid to gridview2. The setup code then puts simpleAdapter1 on the first grid and builds a SimpleAdapter for the invoice, scan and attachment items on the second. A reader has to map the ids back to the numbered names to follow this. I'll rename the fields to wangqianGrid and wangbaoGrid so the names match the layout ids, and update the two setAdapter calls to use them. I'm not renaming the click handlers onGrid1ItemClick and onGrid2ItemClick. That would widen the change, and the grids are the unclear part.

The binding class writes these fields directly, so it has to change in step. In MainFragment_ViewBinding, the target.gridview1 and target.gridview2 assignments, the nulling in unbind, and the description strings passed to findRequiredView and castView all need the new names. Those strings are what findRequiredView reports when an id is missing from the layout, so the error should name the current field. The ids, the cast to GridView and the listener wiring stay the same. I should still search the rest of the project for any other uses of the old names.

Testing is mostly a compile check. A quick check that both grids bind, show their items and forward clicks to the same handlers would confirm that nothing changed in behaviour.